The moving-carrier code in GameScreen is hard to follow because its fields have placeholder names. `cells2`, `hitIndexB`, `hitCacheA`/`hitCacheB` and `platformSpeedA`/`platformSpeedB` give no clue what they hold. Worse, `platformSpeedA` is actually the crate speed. Anyone changing crate or platform riding, saving, or drawing has to reconstruct the meaning from usage first.

Please give these fields names that say what they are (crates versus horizontally moving platforms) and update the comments that mention them. Gameplay and the save data layout must stay exactly as they are.

Two kinds of moving carriers live in this class. Crates are stored in `crateList` and indexed by `crateKeys`, packed as `(col << 7) + row`. They travel vertically, mark their tiles with 0x40, and set stateFlags 0x400000 when ridden. The second kind is stored in `cells2` and indexed by `hitIndexB`, packed as `(row << 7) + col`. These travel along a row, mark their tiles with 0x80, and set 0x800000, shifting the player's x by the difference of entries 5 and 6. Each kind has a four-slot lookup cache (`hitCacheA` for crates, `hitCacheB` for the other) and a speed read from the level stream (`platformSpeedA` for crates, `platformSpeedB` for the other). The A/B suffixes hide which is which, and calling the crate speed a "platform" speed actively misleads.

The fix is a naming pass. Since the second kind is a horizontally moving surface the player stands on, `platforms` fits `cells2`, and `platformKeys` fits its sorted key array. The caches become `crateCache` and `platformCache`, and the speeds become `crateSpeed` and `platformSpeed`. I prefer this to keeping the array names and only annotating them. Comments already try to explain "cells2 entries", and a name that carries the meaning removes the need for most of that.

All of these are private fields, so the rename should stay inside this file. It still has to reach every use:
- the cleanup that nulls arrays on unload
- the level loader that reads the counts, speeds, records and keys, plus the loop that zeroes both caches
- the per-frame motion loops, including the rider case where a crate under the player advances by `crateSpeed` and otherwise drifts back by `crateSpeed >> 1`
- the player movement step that reads the carrier position
- the collision probe that refreshes the caches through `findIndex`
- the draw dispatch (case 3)
- `placePiece`
- the save writer and the matching save reader

The comments mentioning cells2 or hitCacheB need updating too: the tile-flag description, the cache layout note, the save-block note and the motion note. I'll search for any leftover `cells2` or `hit*` text afterwards.

The save layout is the main edge case to keep in mind. Block 6 holds the platform cache slot 0 followed by six bytes per platform, and block 7 does the same for crates. The writer and reader must change in step, with no reordering of bytes or blocks, so existing saves keep loading. Likewise, the cache arrays keep their four-slot layout: index, key coordinate, then first and last of the range. Crates are keyed by column with a row range. Platforms are keyed by row with a column range. A careless rename could swap the two caches in the collision probe or in the exceptCrate / `j3` "hold still while riding" checks, so those paired sites need to be checked side by side.

I'm deliberately leaving local names like `j3`, `k5` and `cell` mostly alone. Renaming fields is low risk; touching the dense motion expressions beyond the field references invites mistakes. The same goes for the packed key formats and flag constants, which stay as they are.

For verification, behaviour should be identical, so tests should pin that down:
- a level with both crates and platforms loads with the same speeds and key arrays
- riding a crate keeps the player at its entry 5 y while the crate sinks at the crate speed
- riding a platform shifts the player's x by its per-frame delta
- a save taken mid-ride and reloaded restores both cache slot 0 values and each record's flags, timer and positions byte-for-byte
- a level with neither section still clears both caches and skips blocks 6 and 7